On the camera firmware upgrade list, a device queued to wait for its firmware download loses that state once its row is rebound or scrolled. The button falls back to "download", so the user can't see it's queued. Clearing or cancelling downloads should also drop any queued state and anything scheduled for it.

When a row is bound and the device still needs an upgrade, the adapter always sets upgradeButton to R.string.download. A device can already be queued in pendingHolders while not yet downloading, and a rebind wipes its waiting label. Worse, the holder stored in pendingHolders may now belong to another row after recycling. So on bind I check whether the device is a key in pendingHolders and cameraManager.isDownloading(mid) is false. If so, I re-put the device with the current upgradeViewHolder so later updates reach the live view, and show camera_action_firmware_wait. Otherwise the download label stays. I keep the isDownloading check so an active download is never shown as waiting.

In the reset path that calls clearDownloads, I also clear pendingHolders and call handler.removeCallbacksAndMessages(null). Otherwise queued work could fire after the reset, and notifyDataSetChanged would redraw rows as waiting. I still need to confirm that handler is used only for this queue, since the reset drops all of its messages. A test should bind a queued row, rebind it, and expect the wait label. After a reset it should expect the download label.